The colour-filter overlay, like the mask overlay and the filter screen, gets its application context through an accessor that the project no longer offers, so these classes probably don't build. I want every part of the app to take its context from one shared holder backed by the app instance. The overlay must still pick the same window type and permission check as today.

In initLayoutParams, ColorFilterView reads targetSdkVersion, the package manager and the package name from ActivityHolder.getApplication(). On O and later, with a target above LOLLIPOP_MR1, it uses TYPE_APPLICATION_OVERLAY. Otherwise it checks SYSTEM_ALERT_WINDOW and falls back to TYPE_TOAST when the permission is missing and the maker is neither Xiaomi nor vivo. The trouble is the accessor itself. The holder I'm settling on exposes only getContext(), which returns TorchApp.getInstance(), so getApplication() probably doesn't resolve any more. It also pulls callers toward a second way of reaching the same object.

I'll point all three calls at getContext() and leave the branching exactly as it is. I'm not adding a getApplication() alias back, because then two names would hide one context. Keeping a Context (not an Application) is enough, since only getApplicationInfo, getPackageManager and getPackageName are used. MaskView and ColorFilterFragment need the same swap, and so does the fragment's getInstance calls. Any remaining getApplication() callers still need a search. A test should confirm the window type chosen for each SDK, target, permission and manufacturer combination is unchanged.